When an invite to a group fails on the invite screen, the user always sees the same message saying they are not the group owner, whatever went wrong. A network outage or any other error is reported as a permission problem. That misleads the user. The "not the owner" text should appear only when the chat service actually refuses for that reason. Any other failure should show its own message.

Today the background block in YLInviteActivity catches every Exception. On the UI thread it dismisses the dialog and toasts st6 followed by "你不是群主". So a timeout, an unreachable server or any other error from the Hyphenate client all look the same as a permission refusal. The cause is that the catch ignores the exception entirely. I want to keep the single catch, because the same block can also fail outside the chat SDK, and branch inside the UI runnable instead.

The exception has to be final or effectively final to be read in the Runnable. The owner message applies only when it is a HyphenateException whose getErrorCode() equals EMError.GROUP_PERMISSION_DENIED. Everything else shows st6 plus e.getMessage(). That message could be null for some exceptions, which would show the literal "null", so that is worth a look. Adding separate catch clauses would duplicate the runOnUiThread and dismiss code, so one catch with a check is simpler. A test should pin down that a network failure does not produce "你不是群主" and that a permission-denied refusal still does.